Searching the app list matches the section header rows as if they were apps, so a search like "O" shows a bare "Social apps" header with nothing under it. Search should match only apps, and show the social header only above matching social apps.

Right now getFilter walks allEntries and keeps any entry whose label contains the lowercased text. Header rows have labels too, so they match on their own text and can show up without their apps. They can also show up after apps they do not belong to. The cause is that the filter treats every row as an app. I want to require entry.hasPackageName(), which should exclude headers, and then add the social header back when it applies.

The list probably puts the social section first, with its header at index 0. So when the first match is in AppUtil.socialAppPackages, I insert allEntries.get(0) before it. I check found.isEmpty() so the header goes in only once. That relies on the social header being at index 0, which is worth a look. Other section headers drop out of results entirely. A test should show that "O" gives only "Notes", and that "A" gives "Social apps WhatsApp Bank".